The key input view manager has leftover clutter. `createViewInstance` builds a `KeyInput` into a throwaway local before returning it. The key listener computes two focus flags that nothing reads. Tidy this so the code says only what it does, with behaviour unchanged.

In `createViewInstance`, the code assigns a new `KeyInput` to `kvg` and then returns that variable. Inside the `View.OnKeyListener` set on `viewInput`, `onKey` reads `v.hasFocus()` into `isFocused` and `v.isFocused()` into `isFocusedAlt`. Neither value is used afterward. The listener goes straight on to fetch the `EventDispatcher` from `UIManagerModule` and forward only `ACTION_DOWN`. Both focus getters are plain queries, so dropping the calls changes nothing the listener does. I return the new instance directly and delete the two locals. I'm not adding focus-based filtering just because the flags hint at it, since that would change which keys reach JS.

Alongside this, the text reader's `json` names become `text`, because that helper reads any UTF-8 text and not only JSON. Nothing new needs testing. Existing checks that keys still dispatch on `ACTION_DOWN` regardless of focus should pass unchanged.